SummaryScreenBinding, like several sibling binding classes, looks up every child view with a bare integer literal such as 2131362020. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, bind() quietly looks for the wrong view and fails at runtime or casts the wrong thing. The literals also give a reader no clue which view each lookup expects. Every lookup should follow the layout's declared view IDs by name, so the binding stays correct across resource changes and is readable.

Right now bind() in SummaryScreenBinding walks through a labeled block, missingId. For each child it assigns a hard-coded integer to id, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out if it is null. There are around twenty of these, from 2131362020 for the action icon to 2131364978 for the subtitle text. Two of them are presence-only checks: 2131362022 and 2131364909 are looked up and required but never stored. Two lookups hand their view to an included binding, ButtonBarBinding.bind and CardDetailBinding.bind. The control flow is sound. The weakness is the numbers themselves.

Those integers are whatever the resource compiler produced for one particular build. Nothing ties them to the layout. If a resource is added or an ID is renamed, the values move and this class keeps using stale ones. In the best case a required view isn't found and bind() takes the error path. In the worst case the number now belongs to some other view, and the cast throws ClassCastException or, worse, wires the wrong view silently. The sibling classes DashboardBinding, DetailsBinding2 and DetailHeaderBinding use exactly the same literal sequence, so they share the problem and need the same fix.

The fix is to refer to each ID through the app's generated R class: R.id.icon_image, R.id.bottom_layout, R.id.content_layout and so on. I'll import com.privetor.android.R. I'll keep the labeled block, the id-before-lookup assignment and the existing field names exactly as they are, because the error path probably relies on id holding the failing value to report which view was missing. One alternative would be named constants local to this class, but that only moves the magic numbers somewhere else. Resolving IDs by string through getIdentifier at runtime is slower and loses compile-time checking. R.id gives the compiler the job: a renamed or deleted view becomes a build error instead of a runtime crash.

I have to be careful with the mapping. Each literal has to be matched to the name that currently owns that value. I'll do that from the resource table, not by guessing from variable names. The variable names here don't always line up with the IDs. titleText is looked up with R.id.value_text, and valueText with R.id.label_text. The order of the literals also isn't strictly ascending: 2131365118 comes before 2131364972. I'll keep the lookup order as it is, so the first missing view reported stays the same. The two presence-only IDs, bottom_layout and subtitle_label, get names too, even though they aren't stored.

Whether R.id fields are final depends on whether this code lives in an application or a library module. That doesn't matter here, because each value is only assigned to a local int and never used as a switch label. The casts stay unchanged, so a view of the wrong type still surfaces as a ClassCastException. The sibling bindings need the same import and replacements, and the remaining files that use this numeric pattern still need a look.

For a test, I'd inflate the summary layout and call SummaryScreenBinding.bind on its root. Every field should be non-null and of the declared type, and the included bindings should be built. A second test would remove one required child, for example the one with R.id.share_icon, and check that bind throws the missing-view error with that view's resource name. That pins down both the mapping and the error path.